The card-application flow lets a user tap "稍后办理" (handle later) on the Beijing bank card binding screen and on the SMS verification screen. When the confirmation dialog is dismissed with "取消" (cancel), an order that was continued from the list, marked by the shared-preference `flagName` set to "1", must keep that marker. Nothing checks this today, so a regression could wrongly change the stored flag. The wanted outcome is test coverage of this behaviour on both screens.

The existing test walks through ApplyCardBindBeijingCardActivity and then VerifyBJSmsCodeActivity. It enters the card number and a code that differs from the stored SMS code, and clicks the next and submit buttons. It never touches the `right_text` view, which is probably the "稍后办理" action, or the dialog that appears when it is tapped. So the cancel path of that dialog is unchecked. If cancel were wired to reset or clear `flagName`, an order resumed from the list could lose its "1" marker and be treated as new.

I want one small static helper that I can call on whichever screen is open. It sets `flagName` to "1" through SharedPrefsUtils, clicks `right_text`, and takes the latest dialog from ShadowDialog as an android.app.AlertDialog. It presses BUTTON_NEGATIVE and asserts that the stored value is still "1". The read uses a default of "0", so a cleared key also fails the assertion. I call it right after each screen opens and before the inputs are filled, which keeps the rest of the flow unchanged. A helper shared by both screens is better than writing the same check twice.

The cast assumes the dialog is the framework AlertDialog and not the support-library one. I still need to confirm which class the activities build, or the cast will fail. I also need to confirm the negative button is the one labelled 取消 and that cancel keeps the activity open, because the flow carries on afterwards. The helper leaves `flagName` set to "1" for the later steps. That probably matches a continued order, but I should check that it does not change what the rest of the test expects.